The activity screen has a hot list plus online and offline tabs, each with pull-to-refresh and paging. All three lists currently load through one shared request object, so loading or paging one tab can disturb the request state another tab is using. This is most visible when a tab is switched while a load is still running. Also, the fields meant to remember each tab's running task never point at the task that was actually started. Each tab should load and page on its own, and each tab's current task should be tracked reliably.

Right now `initRequest` builds a single `activeRequest`, and every call site passes that same object into `loadData`. That covers the first load when the online or offline tab is chosen, and both refresh callbacks, whether pulling from the top (page 1) or loading more (`onlinePage`/`offlinePage`). `loadData` then creates a new `HttpTask` and executes it with that request. If `loadData` writes the page or anything else onto the request before executing, which is probably the case, then two tabs loading close together share and overwrite one mutable object. A task started for the online list could go out with the offline tab's page, or the reverse.

The second issue is the task fields. `loadData` receives `onlineTask`, `offlineTask` or the hot task as a parameter. Java passes that reference by value, so creating `new HttpTask(_activity, listener)` inside the method never updates the field. The fields probably stay null or keep whatever they held before. Any code that checks or cancels a tab's running task through these fields is therefore looking at the wrong object. Exactly what reads them still needs a look.

My fix gives each tab its own request: `onlineRequest` and `offlineRequest` sit alongside `activeRequest`, which stays with the hot list. I route every online call site to `onlineRequest` and every offline call site to `offlineRequest`. The new requests are built the same way as the hot one, with the same `ApiInfo`, `ActiveBean.class` and 103. Any tab-specific parameters are presumably applied inside `loadData`, and I want to confirm that rather than assume it. For the task fields, I could return the task from `loadData` and assign it at each call site. But the listener already knows its type, and `loadData` already switches on the tab somewhere earlier. So I add a second switch on `listener.getType()` right after constructing the `HttpTask` and before `execute`. It assigns `hotActiveTask`, `onlineTask` or `offlineTask`, which keeps the call sites unchanged. I assign before executing so the field is already set while the task runs.

For edge cases, a listener type outside the three constants simply updates no field, which matches current behaviour. Refresh passes `listener.setRefresh(...)`, so `getType()` must still return the tab's type on the object `setRefresh` returns. It presumably returns `this`, but that is worth checking. The now-redundant task argument to `loadData` can stay for this change. Nothing outside this file should need to change.

A test should switch from online to offline while the online load is in flight and confirm that each request carries its own page. It should page the online list, then refresh the offline list from the top, and check that the online page is untouched. It should also confirm that after `loadData`, the matching task field is the same instance that was executed.